When an ECBargainMessage is passed between screens or components through a Parcel, its id comes back as 0 because the id is never parcelled. The receiver needs the real id to identify the bargain message, so the id must survive the round trip.

Right now the Parcel constructor and writeToParcel handle buyerOfferedPrice, content, createdTs, createdUts, offeringPrice, readFlag, sellerOfferedPrice and the other fields, but they skip id. The constructor's comment even says id reads back as 0. Any code that unparcels a message and then looks it up, compares it or updates it by id is working with a wrong value.

The fix is to write id with writeInt in writeToParcel and read it with readInt in the constructor, at the same position in both. I'll put it straight after createdUts and before offeringPrice, because reads and writes must stay in the same order. The outdated sentence in the comment goes, and "Must mirror writeToParcel field for field" stays. I'm assuming id is an int field. Its declaration, and whether it is declared here or in ECDataModel, still needs a check so the int read and write match its type. A test should parcel a message with a non-zero id, rebuild it through CREATOR, and assert that id and the fields on either side of it, createdUts and offeringPrice, come back unchanged.